The hand-written binding classes for our layouts, such as the locked language dialog, depend on a home-grown base package, BindingContract and ViewFinder, and read ids from an R.ResourceIds holder. That keeps them off the standard AndroidX view binding contract and its usual R.id references. I want these bindings to implement the standard view binding interface and look up children the standard way. The fields, checks and missing-view behaviour should stay exactly as they are. That would let other code treat them like any other view binding and let us drop the custom base.

Right now LockedLanguageDialogBinding implements BindingContract. Its bind logic walks a labelled missingId block. For each of lockedCountryDialogBody, lockedCountryDialogLinearLayout and lockedCountryDialogOkButton, it sets id from R.ResourceIds, calls ViewFinder.find on rootView, and casts the result. On a null it breaks out, so the code after the block can report which id was missing. The casts are checked at runtime, so a LinearLayout id that resolves to some other ViewGroup throws ClassCastException rather than the missing-view error. That rule is stated in a comment, and I keep it.

What needs fixing is the dependency, not the logic. I swap BindingContract for androidx.viewbinding.ViewBinding, ViewFinder.find for ViewBindings.findChildViewById, and R.ResourceIds for R.id. I keep the labelled-block structure and the id bookkeeping so the error path behaves the same. I don't rewrite the bindings into a different lookup style. That would bring no behaviour gain and would make the review harder. I still need to check that the root accessor matches what ViewBinding requires. I also need to confirm that R.id carries the same names, including the lockedCountryDialog prefix.

The same mechanical edit applies to the sibling bindings: DeleteUserConfirmation, DialogBrown, WelviNor, Login and the rest. Once nothing references app.ui.binding.base, that package can probably go. A test should inflate each layout and check that every field is non-null and has the expected type. It should also check that a layout missing one id fails with that id's name in the error.